After a name search in the saved-records list, the "search" flag on the shared application object stays set to "Y". Because it outlives the activity, later visits to the list keep acting as if a search is still active instead of showing the full saved list. The flag should be cleared once the filtered results have been loaded.

The list activity queries tblSAV, and in the search branch it filters with "b_name like ?" wrapped in '%' wildcards. When the user starts a search, the click handler sets myapp.search = "Y" on the myGlobal application object and relaunches saju_list with an Intent. Nothing resets the flag afterward. Since the application object lives longer than any activity, every later opening of the list probably still takes the search branch and shows a stale filtered result.

The simplest fix is to set myapp.search back to "N" inside the search branch, right after the filtered query runs. The flag then acts as a one-shot signal for the next launch only. The other option is clearing it in onDestroy or onResume. That looks fragile, since the relaunch overlaps the old instance. I also update the comment beside the "Y" assignment so it says where the reset happens. A test should confirm that a search shows filtered rows, and that reopening the list afterward shows all records again.